Several test classes each carry their own private copies of small dialog helpers: finding a view by id name, typing into a text field, finding the newest shown dialog, and polling until a condition holds. These copies keep drifting apart. The tests should all use one shared set of helpers so the behaviour stays consistent.

AccountCentreTest already imports click, view, shown, waitFor and waitForDialog statically from GuestSession. It still keeps a private static type(Dialog, field, text) that casts view(dialog, field) to EditText and calls setText. LoginDialogTest has its own private view and type. MainActivityTest has its own shown, which scans ShadowDialog.getShownDialogs newest-first, and its own waitFor, which polls the main looper with an 8-second limit. GuestSession already exposes view(Dialog, String), which resolves the id through the dialog's own context. So I am adding type to GuestSession next to it. That is better than leaving the copies in place or making a new helper class, because the tests already depend on GuestSession.

In this file the work is small. I delete the private type and its EditText import, and statically import GuestSession.type. The call sites keep the same argument order, so they do not change. One subtle point: LoginDialogTest's old view resolved ids through the activity, but the shared view uses the dialog's context. These probably share one package, but that needs a look. MainActivityTest also needs a look to confirm that GuestSession.waitFor and shown match its old timeout and its return-null behaviour. Its old shown returned Dialog or null. Whether the shared one also returns null rather than throwing when nothing is showing still needs checking, because any caller there that asserts on null depends on it. No new test is needed. The existing tests passing unchanged is the check.